When the list's footer (loading, text or end-of-list) first appears, the adapter reports it as a changed row at a position that does not exist yet, instead of as a new row. RecyclerView gets a wrong picture of the list. The nearby-places list should announce the loading row as inserted after the last place once it is scrolled to the end, and only report a change when the footer was already showing.

Today showLoadingFooter, showTextFooter and notifyEndFooter set footerType and footerVisible, then call notifyItemChanged(getItemCount()). Once the footer is visible it is the last row, so getItemCount() is one past the end and the position is off by one. Also, when footerVisible was false beforehand, the row count has grown by one, and "changed" is the wrong event. Observers and animations then act on a row they never heard about. The footer's position is getItemCount() - 1 after the flag is set. Whether it is new depends on its visibility before the call, so each method should record footerVisible first and pass it to one shared helper. That helper issues notifyItemChanged or notifyItemInserted at that index. A footer that switches type while it is already shown, for example loading to end, stays a change.

HeaderAdapter has the same mistake with notifyItemChanged(0) when its count goes 0↔1. It needs notifyItemInserted(0) and notifyItemRemoved(0), plus updated comments. A test on the nearby list should register an AdapterDataObserver, scroll the list to its end, and check that the first event is "inserted at 4", just after the four places.